The machine monitor test is flaky. It checks that a machine state published on the IoT broker shows up on the tender's work order detail. Today it opens the order with one click after a fixed warm-up, then waits a fixed amount of real time and looper time before checking for "Working". On a slow or loaded machine the order row may not be clickable yet, or the state may not have arrived in time, so the test fails spuriously. It should wait for each of these, up to a bounded timeout.

Right now the test signs in, runs the loopers for 5000 ms, and clicks "VAS-1187" once without checking whether the click landed. After publishing a "Working" state for machine 5201, it sleeps 11 s of wall-clock time so the MQTT client hands its queue on (every 10 s of real time). It then idles the main looper 30 s so the order's machine list polls. Only then does it look for "Working". Both steps assume fixed timings. If the order list isn't populated after the warm-up, the click silently misses. If the client's hand-off or the list's read drifts, the text assertion fails.

I'll swap both for Launcher.runUntil with a condition. The click becomes assertTrue(runUntil(() -> click(home, "VAS-1187"), 30000)), which retries until the row is found and also fails loudly if it never is. The wait for the state becomes runUntil(() -> texts(home).contains("Working"), 60000). The timeout message is Launcher.texts(home), so a failure still shows what was on screen before the wait. runUntil probably advances looper time while real time also passes, which covers both the 10 s real-time hand-off and the 30 s poll. That is why the manual Thread.sleep and ShadowLooper.idleMainLooper can go, along with their imports.

The short Launcher.run(500) afterwards stays, so layout settles before the status-view size checks. The same runUntil pattern is being applied in other tests, such as waiting for the form to finish after Submit. What the test must pin down is unchanged: the state arrives on the order's machine list and is drawn whole.